The Free/Pro gating types carry odd, numbered suffixes such as ZeroTracePlanGateFreePro01, ZeroTraceFeatureKeyFreePro01, ZeroTracePlanRuleFreePro01 and ZeroTracePlanTierFreePro01. These names say nothing about what the types are, and they sit next to ZeroTraceFeature and ZeroTracePlanRules, which are easy to confuse with them. The gate, its key enum, its rule row and its tier should have plain names that show they belong together. Gating behaviour must not change.

The gate object holds a rules list of rule rows keyed by the feature-key enum. Every query goes through rule(), so a key with no row is denied in both tiers and is never reported as locked. The numbered "FreePro01" suffix is unclear, and it makes the gate look like a sibling of ZeroTracePlanRules, which takes ZeroTraceFeatureTier, and of ZeroTraceFeature, whose constant names differ. I am renaming the group around the key enum: ZeroTraceFeatureKey, ZeroTraceFeatureKeyGate, ZeroTraceFeatureKeyRule and ZeroTraceFeatureKeyTier. I am not folding these types into ZeroTracePlanRules or ZeroTraceFeature. The kdoc warns that names such as DIAGNOSTIC vs DIAGNOSIS and REAL_CLEANING vs REAL_DELETE differ, so valueOf across the two enums throws, and merging them would change behaviour. This is a pure rename.

The files move along with their types. The KDoc references in ZeroTraceFeature and ZeroTracePlanIntegrationMapFreePro09 need the new names. Other callers probably need a look too. The tests only switch their references. They should keep pinning that APP_REVIEW_LIMITED_10 has a free limit of 10 and that PREMIUM_DASHBOARD is locked in Free, so the rule table stays unchanged after the rename.